Squad avatars in the light squad-info query go through the adapter built for user avatars, not the one for the general image type that a squad's avatar probably uses. Reading and writing a squad should handle its avatar with the adapter that matches that type, so squad data parses and serializes correctly.

Today `SquadRefAdapter` reads the third response name, `avatar`, with `Adapters.nullable(Adapters.obj(UserAvatarAdapter, false))`. `toJson` uses the same chain after writing the "avatar" name. The comment beside the read also names `UserAvatarAdapter`. If the `avatar` property on `SquadLightInfosAndroidQuery.Squad` is the image type, this object adapter is the wrong one. It would either not line up with the property's type or read the wrong fields. I will swap in `ImageAdapter` on both the read and the write side, so the two directions stay symmetric, and update the comment to match. I still need to check that `ImageAdapter` produces exactly the type `Squad.avatar` expects.

The nullable wrapper stays, and so does the `false` flag on `obj`. A JSON null still yields a null avatar, and a null avatar is still written as JSON null, so the "avatar" key is always present. Other adapters are being brought in line with the schema alongside this one, in nullability and adapter references, so the rest of the project probably needs the same look. A test should round-trip a squad with an avatar object and a squad with a null avatar. It should check that the output keeps the "avatar" key with a null value and that both cases read back unchanged.